The local variable names for request parameters are inconsistent across the quiz screens. One method calls its JSON body `obj` and another calls it `jso`, and other locals have unclear names. I want them named consistently and descriptively so the request-building code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

Right now `getGameData` builds a JSONObject named `obj`. It puts in `token`, `uid`, `limit_begin` and a `limit_num` of 10, then hands it to `Api.excutePost` for the select-log endpoint. In the fragment, the user-info request builds the same kind of body under the name `jso`. A generic name like `obj` says nothing about what the value is for. I'll call it `params` in both places, since it is exactly the request parameters. That name is already common for this pattern and needs no comment.

This is a pure rename of locals inside each method. The keys, the values, the URL string (including its double slash) and the callback arguments stay as they are. No other code refers to the local, so nothing else has to follow. In the same pass I'm renaming `indexOf` to `index` and `winData`/`winList` to `betData`/`betList`, since those hold bet amounts. There is no new behaviour to test. A check that the request body still carries the same keys and values is enough.